The settings screen's generated binding misbehaves in three ways. Its scroll view reference stays null, because the view is looked up with an id from a third-party ad library instead of the app's own id. The upgrade panel in the settings layout cannot be reached through the binding at all. And the binding's names for the included toolbar and the view-model setter no longer match what its base class and the fragments use. The binding needs to populate every view the layout declares, including the upgrade panel, and follow the base class's naming. Otherwise the screen either fails to build or crashes when code touches those views.

The binding reserves 48 slots today, 0 to 47. The toolbar include lives inside the view at slot 1 and puts its own binding in slot 4. Slots 0 to 3 are found through layout tags. Slots 5 to 47 come from the `sViewsWithIds` table. The first entry in that table maps `com.appnext.R.id.scrollView` to slot 5. `mapBindings` compares integer ids, so that library id would have to equal the id the layout puts on the scroll view. The library's R class is a separate id space and probably gets a different integer. That is the likely reason slot 5, the scroll view, comes back null. The fix is to key the entry on the app's own `R.id.scrollView`. I prefer that to trying to keep the two ids aligned, because the layout is this app's and its id is the one that matters.

The upgrade panel is a view the binding has no slot for. I give it the next free index, 48, which means the slot count goes from 48 to 49. That count appears in two places, the `IncludedLayouts` constructor and the `mapBindings` call, and both have to move together. If one stays at 48, writing index 48 overflows the array, or the include bookkeeping disagrees with the bindings array. The slot comments need updating as well, so the stated ranges stay true. The constructor then passes `bindings[48]`, cast to `LinearLayout`, to the super constructor, after the last switch argument. That position has to match the base class's constructor parameter order. I still need to check it there rather than assume it.

The other mismatch is naming. This class refers to the included toolbar as `toolbarBinding` and overrides `bindViewModel`. The base class and the code that calls it probably use `toolbarLayout` and `setViewModel`. The `@Override` on the setter only compiles if the base class declares that exact name. So I rename every use of the toolbar field: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. I also rename the setter, and `setVariable` for variable id 2 calls `setViewModel` instead. I could keep the old method as an alias, but two names for one entry point would invite drift, so I switch outright.

The binding logic itself does not change. `invalidateAll` still sets the dirty flags to 0x10L and invalidates the toolbar. `hasPendingBindings` still checks the toolbar outside the lock. `executeBindings` still binds the toolbar on every pass. No expression is bound to the new panel, so it needs no dirty bit.

There are two edge cases at inflate time. If some layout variant lacks the upgrade panel, slot 48 stays null, which is tolerable only if the field is treated as nullable. If the panel is not a `LinearLayout`, the cast throws a ClassCastException. Both are worth confirming against the actual layout files. The scroll view change has the same dependency: the layout must really use the app's `scrollView` id, not a library one.

A test should inflate the settings layout and assert three things: the scroll view field is non-null, the upgrade panel field is a non-null `LinearLayout`, and the toolbar field holds the included toolbar binding. It should check that `setVariable(2, model)` returns true and stores the model, and that any other id returns false. It should also verify that a pending toolbar binding makes `hasPendingBindings` return true, and that `setLifecycleOwner` reaches the toolbar.